The picking scan-product view model no longer builds against the classes it depends on. The combo order, the order product, the order repository, the scanner settings and the result-handler wrapper have all moved on, and this screen still refers to their old names and types. It needs to work with the current collaborators again and keep its behaviour. Combo and regular products must still be registered, out-of-stock marking must still reset the scan and finish the activity, and scan analytics must still be posted with the right scanner type after a short delay.

Right now the view model reaches into its collaborators through names that are no longer there. It reads `getComboOrder().orderId` when storing combo quantities and when building the `SaveTimesRequest`. It wraps `ScanProductStatusHandler` and the analytics error callback in `ResultConsumer`. It reaches the picking service through `orderRepository.pickingService.getService().sendScanAnalytics(...)`. It decides the scanner type from `getScannerSettings().isExternalScanner`. On the model itself it calls `trackScanEvents`, `resetScan`, `showProductFound` and `showProductNotFound`. None of these match what the surrounding code now provides, so every one of them has to point at the current member.

The renames are mostly mechanical. The combo order exposes `id`. The handler wrapper is `HandlerAdapter`, and it takes the same handler-plus-code pair, so the codes 10, 11 and 12 stay as they are. The repository holds an `app.picking.PickingOrderRepository` under `repository`, and that exposes `getPickingService().postScanEvent(analytics)`. The scanner type comes from `getScannerTypeManager().enabled`, still mapped to "EXTERNAL" or "GOOGLE". On the model, the out-of-stock path calls `markScanStart` where it used to call `resetScan`, and it uses `showNoScanDialog` and `showOtherDialog` for the two branches. The scan-events call becomes `removeTimes` with the same list argument. I keep the call order the same everywhere, so `trackScanAnalytics("", "OUT_OF_STOCK")` still runs before the scan is reset and the activity still finishes afterwards.

The product id changes more than a name. It used to be a string that I parsed with `new BigInteger(product.id)`, and a non-decimal value made that constructor throw. Now `product.id` is already a `BigInteger`, so I can use it directly and drop the parse along with its warning comment. One thing still needs a look: whether the id can arrive null from the network models. The analytics constructor would now receive that null instead of failing at a parse.

The timed send also needs rework. The old code built a delayed completable from the send, a time unit and a scheduler taken from an unclear static field, and no delay amount was visible. I want one explicit scheduler type, so I use `io.reactivex.schedulers.Schedulers.computation()`. I express the wait as `sendAnalytics.delay(1, unit, scheduler)` with the unit in seconds, wrapped back through `Pd.a_2.of`, so that `ScanAnalyticsAction` and the error adapter still subscribe to the same kind of object. I considered keeping the unclear wrapper class, but a plain delay operator is easier to read and to test. The null checks on unit and scheduler stay. Some imports become unused and go: the old consumer, the old service controller and the two scheduler types.

This follows renames already made elsewhere. The refill code, for example, now reads `refillZoneRepository.zone` and uses `ProductRouter`, so this class is one of several being brought in line. Any other caller of `getComboOrder().orderId` or the old model method names probably needs the same treatment, and I should search for them rather than assume.

Tests should pin several things. A combo product's quantity is stored under the combo order's `id`, with "0" when the product is out of stock. The out-of-stock path calls `markScanStart` and finishes the activity. The scanner type is "EXTERNAL" exactly when `enabled` is true. `ScanAnalyticsAction` runs only after the one-second delay on the computation scheduler. Because that scheduler is hard-coded, the test needs to override it through the RxJava plugin hooks with a test scheduler and then advance time.